SpannedConverter.fromSpanned turns an Android Spanned into Compose's annotated string, but its signature and body use opaque short names for the result type, its builder and the bold weight. Callers have to know those names to use the result, and a reader cannot tell what the method returns or what weight it applies to StyleSpan bold and bold-italic runs. Other Compose helpers in the module are moving to readable Compose API names. This converter should do the same, with the same behaviour: identical text, span ranges and styling.

Right now fromSpanned checks that spanned is non-null, creates a d_2.a_2 builder, and appends spanned.toString() first so span offsets line up with builder positions. It then walks the spans. For a StyleSpan it switches on getStyle(). BOLD_ITALIC adds a z_2 span style with weight p_2.b.a() and an italic n_2 style. BOLD adds the same weight alone. Each case uses its own default mask, 65523 and 65531. The method returns d_2.

The need is readability and alignment. Sibling helpers now use Composer, Modifier, FontWeight and TextStyle. Here I will return AnnotatedString, build with AnnotatedString.Builder, and take the weight from FontWeight.Companion.getBold(). I am treating p_2.b.a() as bold, which fits where it is used, but I should confirm it before switching. I will keep the builder's constructor arguments (ZERO, 1, null), and the f and b calls stay as they are. Renaming the builder calls would reach past the types, and I want this step to change types only.

z_2, n_2 and the k2/m2 imports stay, and the masks do not change, so only the weight argument changes. Every caller that stores the result as d_2 needs a look, since the declared type changes. A test should convert a Spanned that has BOLD, BOLD_ITALIC, underline and plain ranges. It should check that the text and each span's start and end match, that bold runs carry FontWeight.Bold, and that bold-italic runs are also italic.